In MainActivity, the method that sets a sound as the phone ringtone keeps the ringtone file in a local variable named only `k`. That name is used several times: for the DATA column, for choosing the content URI, and for deleting an earlier row. It tells a reader nothing. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The method builds a File from Ring_Path and Ring_Name and calls it `k`. Its absolute path is used three times. It goes into the MediaStore.MediaColumns.DATA value, it is passed to MediaStore.Audio.Media.getContentUriForPath to pick the table, and it is the argument of the delete that clears the row from an earlier pick before the insert. With a one-letter name, the comments about the earlier pick and the content URI are harder to follow, because a reader has to scroll up to see what `k` is. I'll rename it to `ringtoneFile`, which matches the purpose stated in the comment "Set the Ringtone in settings menu".

This is a pure rename inside one method. I'll change the declaration and every use together so nothing still refers to `k`; the compiler will catch any miss. The title, MIME type, URI logic and delete-before-insert order stay exactly as they are. No test is needed beyond confirming the build succeeds and that setting a ringtone still works.